The navigation code reaches each route's shared singleton through the conventional all-caps singleton field, the way Kotlin object declarations expose it. The nav graph builder and the app root both read paths that way, for example the Home, Ranking, Lobby, Tasks and Profile paths. Route classes today only offer the lowercase `instance` field, so those call sites can't resolve. Each route should be reachable under both spellings, pointing to the same object, so older and newer callers both work. The app also needs a plain route for a create-game screen at the path "create_game".

Today every nested route class under Route, from Achievements through Wheel, holds one shared object in a public static final field named `instance`. Each class takes its path string in its constructor. Equality goes by subclass, hashCode returns a fixed constant, and toString returns the bare class name. The nav graph registers its destinations with expressions like `Route.Home.INSTANCE.path`, and the app root builds its bottom-bar route list and start route the same way. None of these classes declares that uppercase field, so those references can't compile. Some newer helpers, such as the open-profile, open-game and open-country-ranking callbacks, still use `instance`. Both spellings therefore have to live side by side.

I could rename `instance` to `INSTANCE` everywhere. That would break every caller that still uses the lowercase name, and I'd have to track all of them down across the project. Making the caller side consistent would mean the same churn in the other direction. The smallest change that satisfies both is a second static final field in each class that is assigned from `instance`. No second object gets constructed. Identity comparisons between the two spellings stay true, and so do the class-based equals and hashCode.

Declaration order matters here. Static fields initialize top to bottom, so the alias must be declared after `instance`. If it came first, Java would reject the simple-name forward reference to `instance` and it would not compile. I'll put it on the line directly after `instance` in every class, all twenty-odd of them, Settings2, LobbyRoom2 and PelnoVel included. Their names are unusual, but nothing about them changes the pattern.

The other need is a create-game route. I'll add a class in the same shape as the parameterless routes. Its path is "create_game", with no placeholder, so navigating to it needs no arguments. Its equals is an instanceof check, its hashCode a fixed constant, its toString "CreateGame", and it carries both `instance` and the uppercase alias from the start. I'll place it alphabetically between CountryRanking and Friends, like the rest. Its path has to differ from every existing one. LobbyCreateRoom uses "lobby_create_room", so there is no clash. The constructors stay public, and a second `new CreateGame()` still compares equal through the class check.

Other code probably has to follow. Adding the class does not register a destination, so the nav graph likely needs an entry for the create-game path, plus whatever screen or callback opens it. That still needs a look. The nav graph's transitions and content objects are also being reorganized alongside this, and the app root is switching its bottom bar from Shop to Tasks. Those only depend on these route fields resolving, not on anything new here.

A test should check a few things for every route class. The uppercase field is non-null and is the same reference as `instance`. Its path matches the expected string, for example "home", "game/{gameId}" or "lobby_room/{roomCode}". For the create-game route it should also check the path "create_game" and the toString "CreateGame". A freshly constructed CreateGame should equal the shared one and share its hashCode. Finally, no two routes should register the same path.